Restoring a deleted order or coupon does not work today. The order restore request goes to a path missing the "/api" prefix that every other order endpoint uses. The coupon restore request goes to the same URL as a coupon update. Both should reach the server's restore endpoints, so deleted items can be brought back.

In the endpoint constants, POST_RESTORE_ORDER_ID is "/v1/orders/%s/restore". DELETE_ORDER_ID next to it starts with "/api/v1/orders", so the restore path has probably lost its prefix. RESTORE_COUPEN is "/api/v1/coupens/%s", exactly the same as POST_UPDATE_COUPEN. A bodiless POST to it would be read as an update, not a restore. The fix is to add the "/api" prefix to the order path and a "/restore" suffix to the coupon path. That keeps them consistent with the other order and coupon paths.

OrderManager and CoupenManager build these URLs with their own inline format strings. They do not read the constants, so fixing the constants alone changes nothing at runtime. Both inline strings need the same fix. The Javadoc on restoreCoupenRequest also needs new wording, since it currently says the restore goes to the update URL. Tests should run delete, then restore, then fetch against the stub server for both an order and a coupon. They should check that the restore response code comes back and that the item is no longer marked deleted afterwards.